Social accounts can't yet be rebuilt from rows of the local accounts table. They also can't say whether the linked person is a friend. Other model nodes, such as users and places, are gaining this, and accounts need it too. Screens can then show cached accounts offline and mark friends, using the "friend" value the server already sends.

Today SocialAccount is filled only through Gson or a Parcel, plus a constructor that takes just a provider string. Nothing reads it from a database row, and it ignores the server's "friend" field. SocialUser and Place are getting Cursor constructors that read their table's ALL_COLUMNS by fixed index, so I'll follow that pattern. A new constructor will read AccountTable.ALL_COLUMNS by position: id, provider, name, handle, guid, a valid-token flag stored as an int (1 means true), download URL, icon URL and provider name. Index 5 goes unread, like the gaps in the sibling classes, so the column order in AccountTable has to stay in step with these indices. Reading by position keeps this consistent with the other nodes.

I'll add a serialized mFriend with isFriend/setFriend. I'll also add getProviderKey, which for now just returns mProvider, for callers that want that name. mFriend is not written to the Parcel here, so it probably drops across parceling; that still needs a look. A test should build a MatrixCursor with ALL_COLUMNS and check each field, the 0/1 token mapping included. It should also check that Gson sets mFriend from "friend".